The midlet code uses names that say nothing, such as image_lol, cpm, cm, obj_game, timeBy and frameRate, plus a misspelled clearChache method. Every screen calls that method to switch pages, which makes the code hard to read. Please rename these to descriptive, correctly spelled names without changing behaviour.

Midlet holds the canvases and shared resources under unclear names. cpm is the SplashCanvas, cm the MenuCanvas, obj_game the GameCanvas and timeBy the LoadingScreen. The GameLoopTask is called frameRate and the in-house advert image is image_lol. Page switching goes through clearChache(state), which simply calls timeBy.show(state), so it is misspelled as well as vaguely named. In MenuCanvas the start button calls clearChache(Midlet.GAME_PAGE), and a local Image built from inHouseAd.png is also called image_lol. I rename each to its type or role: splashCanvas, menuCanvas, gameCanvas, loadingScreen, gameLoop and inHouseAd.

For the method I choose the plain spelling fix, clearCache, over something like showLoading. That keeps every call site a one-word edit and leaves the meaning alone. Every caller has to follow: SplashCanvas's key and pointer handlers, GameCanvas's back and soft-key paths, and probably other files that read the public fields directly, which still need a search. Behaviour must stay identical, so the check is simply that the build compiles and navigation between splash, menu and game still works.